On the team screen's stats tab, the discipline card's spoken description runs the yellow-card count straight into the red-card caption (for example "0CARTELLINI ROSSI"). Screen readers then misread it. Each count should be read apart from the caption that follows it.

Today the event card binding builds one content description by joining the title, the yellow-card caption, viewModel.yellowCard, the red-card caption and viewModel.redCard. There is a space before each count, but there is none between yellowCard and the all_red_cards_cap string. So the count is glued to the next caption, and TalkBack reads it as one token. The fix is to put the missing space into that concatenation, so the separators match the rest of the string. Rewriting the builder is not needed.

For the screen test, I tap "Statistiche" and find the RecyclerView through the parent of the "Rigori" row. Because the discipline card is the last item, I scroll to getItemCount() - 1 so the card is bound. Then I assert the full description "DISCIPLINA CARTELLINI GIALLI 0 CARTELLINI ROSSI 0". With zero counts this pins the exact spacing around both numbers, not just that both captions are present.